A live-event push notification should take the user straight to that event's details. Today nothing checks that tapping such a push, which opens the main screen with the push's extras (type "LiveEvent" and an id), lands on the event's page with its title and description. Without a check, a regression in push routing could silently leave users on the home screen after tapping a notification.

The live events tests currently reach event details only by navigating from the home feed. Real pushes arrive differently: the system launches MainActivity with the notification's extras, and MainActivity has to route from there to LiveEventActivity. I want a test that follows that path. The blog test is being reworked the same way. It now builds a MainActivity intent carrying the push extras ("from" and "id" as a string) and uses AppHost.follow to pick up the activity that gets started. For a live event I would mirror that with "type" set to "LiveEvent" and "id" set to "81". I will pass the id as a string because that is how push data arrives. A feed-built intent would more likely pass an int.

In the test I sign in first so the app is in a normal session. Then I build a second MainActivity with the push intent, follow it to LiveEventActivity, and wait for the description "Gentle flow to start the day." to render. The description probably loads from the backend, so I wait rather than assert right away. After that I assert the title "Sunrise Yoga Flow". This assumes the fake backend serves event 81 with that title and description, which still needs a check. The new test needs imports for Robolectric and MainActivity.